Opening the player screen for a muezzin and leaving without touching the volume bar replaces the volume saved for that prayer. The bar should start at the saved volume, the preview should play at that volume, and leaving without changes should keep it.

Right now the activity uses a switch on the prayer to pick `volume_key`, such as `volume_zohr`, but never reads the stored value. `sbVolume` starts wherever the layout puts it, and the preview always calls `player.setVolume(0.5f, 0.5f)`. The existing test checks that `volume_maghrib` holds 0.3 after `destroy()`, so the `volume` field is probably written back on destroy. An untouched bar therefore saves whatever value the field happens to hold, not what the user chose. I could skip the save unless the bar moved. That would still leave the bar and the preview out of step with the saved setting.

So I'll initialise `volume` from `App.preferences.getFloat(volume_key, 0.5f)`. The 0.5 default is meant to match what the azan screens read, which I should confirm. Then I'll set the bar to `Math.round(volume * 100)` and play the preview at `volume`. This assumes the bar runs from 0 to 100, which needs a check. If a change listener is already attached, `setProgress` only feeds back the same value. The test stores 0.8 for `volume_sobh`, opens `moazzen_sobh` with `Media.lasting(1000)`, destroys the activity untouched, and asserts 0.8 is still stored.